The comment-based detail screens are hard to read and maintain because of unclear names. The event hub they use to subscribe to "COMMENT_NUM" updates is called EventCenter. The footer list's end-of-list call is a bare single-letter method, `d()`. A reader cannot tell what these do without digging. I want clear, descriptive names across all the activities that use them, and behaviour must stay exactly the same.

Today the voiced detail activity subscribes to the "COMMENT_NUM" topic with an empty key and routes the arguments to updateCommentCount. It unsubscribes with the same topic and key in onDestroy, just after removing itself as a player listener. In updateFooter it calls super and then, if the footer RecyclerView exists, calls `d()`. The topic detail and normal detail activities use the same `d()` call in their own updateFooter. I can't tell what `d` does from its name. Where it is called, right after the footer is updated, it probably marks the list as having reached its end. I'm renaming it to `setEnd()` rather than adding a wrapper, so there is no second name left over. I'm also moving the event calls over to EventBus.

This only changes names, so I must keep the subscribe and unsubscribe arguments the same in both places. If the topic or the empty key differ, the unsubscribe won't match and the handler will stay around after the activity is destroyed. The rename has to reach every caller and the RecyclerView class itself. Other users of EventCenter and the renamed event-hub class also still need a look. A test should check that a comment-count event updates the count while the activity is alive and does nothing after onDestroy. It should also check that the footer still shows its end state after updateFooter.